The slideshow edit menu and the one-item time preview layouts use data binding, but the mapper returns no binding for them. Inflating either layout through data binding gives null, so those screens cannot show. Both layouts should get their proper binding objects, like the create-video dialog does.

DataBinderMapperImpl switches on layoutId. Right now it knows only R.layout.dialog_invite_create_video, for which it builds a CreateSlideBinding. Every other id falls through to the default and returns null. So any binding inflate of layout_menu_edit or layout_time_preview_one probably ends in a null binding and a crash where the caller uses it. The fix follows the existing pattern. I add a case for each layout that builds SlideshowEditBinding or TimePreviewBinding from the view, and I add imports next to the CreateSlideBinding one. One explicit case per layout matches the class comment ("one case per layout"). It is also plainer than any generic lookup by reflection.

I still need to check that both binding classes exist in the unnamed package. Each needs a constructor that takes a View, and each should match the root and child views of its layout. A test should inflate each of the two layouts through the mapper and check that the right binding type comes back. It should also confirm that an unknown layout id still returns null.